When the Excel writer slices output by `slice_key` and one of the documents lacks that column, the export fails instead of finishing. Such rows should still be written into a slice of their own, and the export should complete normally. Also, when a `password` is given, the files inside the zip should be AES-encrypted. Today the writer asks for 256-bit AES key strength, but the entries do not come out AES-encrypted. Anyone who opens or checks the archive expecting AES gets something else.

The writer compares slice keys by calling `toString()` on the slice cell's `data` in four places. Two are in the row-switch check, for the previous and current key. A third is in the switch branch, when it sets the finished slice's key, and the fourth is in `onAllComplete`, when it sets the final slice key. If a document has no value for the slice column, that `data` is probably null, so `toString()` throws and the task aborts. I will switch all four to `String.valueOf`. Null then becomes the string "null": it compares like any other key and opens a new slice when the key changes. The slice file then gets a name like `out_0002_null.xlsx`. I could add a null check with a custom placeholder instead, but that would need a naming decision elsewhere. `String.valueOf` keeps the behaviour predictable and needs only small edits. A null key next to real keys still triggers a switch, because "null" differs from them.

For the zip, the parameters set encryption on and set `AES_STRENGTH_256`, but the method is `ENC_METHOD_STANDARD`. The key strength is then probably ignored. Changing the method to `ENC_METHOD_AES` makes the two settings agree. Anyone who reads these archives will need a tool that can handle AES zip entries.

The test should add a trailing document that has no slice field. It should assert that the zip holds three entries, with the last one named with "null". It should also check that every header is encrypted with `ENC_METHOD_AES`, and that the piped CSV still receives that row. The pipe and other writers may need their own handling of missing values, which I still need to check.